The play/pause button in the video editor stops compiling once the video view's pause method and the fragment's play-icon helper are renamed. Tapping it must still pause or resume the video, and the icon must still switch between play and pause to match.

The click handler (case for the play button) checks isPlaying() on the video view. It then calls pause() or start(), and after that calls the fragment's updatePlayIcon. That helper is an extension function declared inside EditVideoFragment's companion object, which is why the handler imports EditVideoFragment.Companion.updatePlayIcon. The video view is changing: pause() becomes pausePlayback(), and the fragment now exposes a plain member function setPlayButton(isPlaying) instead of the companion extension. Both old references break.

The fix is to follow the renames. I call pausePlayback() and setPlayButton(true/false), and I drop the companion import because a member function needs no import. start() and isPlaying() keep their names, so the toggle logic and the order stay as they are: toggle first, then update the icon. Other callers of updatePlayIcon or pause() elsewhere probably need the same update and still need a look. A test should check that a tap while playing pauses the video and shows the play icon, and that a tap while paused starts it and shows the pause icon.